LocationTracker reaches directly into the store's action package and into PermissionUtils' own location-permission helpers and its context-scoped permission check. The messenger code should depend on a narrower, messenger-facing way of naming these permissions and checking grants. Behaviour must stay identical.

Today LocationTracker imports UserChangedAction from app.main.action. When it decides whether to request permissions, it builds the list from PermissionUtils.getLocationPermissions(), plus backgroundLocationPermission() when configuration.backgroundUpdates is set. It then checks each entry with the member extension hasPermission inside a with(PermissionUtils) block. That ties the tracker to PermissionUtils' internal naming and to an extension-in-scope idiom that is awkward to read and to replace in a test. I plan to add small extension functions on PermissionUtils in app.messenger. foregroundPermissions and backgroundPermissions delegate to the existing helpers, and isGranted(context, permission) compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. I also plan a typealias for UserChangedAction in a new actions package. The alias keeps the real type, so callers and the store still see the same action.

Behaviour must not shift. The ordering stays the same: missing permissions first, then the settings check only when checkSettings is set. On devices before Android 10 the background list is empty, so it adds nothing. A test should pin down that isGranted agrees with hasPermission for granted and denied permissions. It should also pin down that the background permission is included only when backgroundUpdates is true. Other users of these helpers probably need the same switch, and that still needs a look.